The theme classes build their pressed, selected and disabled drawables and text colours through helpers that sit in the general system utility class, `SystemUtils`. That class is meant for system-level concerns, so these view-styling helpers are hard to find and the class keeps mixing unrelated jobs. I want the drawable and colour state-list builders to live in a UI-focused utility, and every theme to use them from there. The keyboard must look and behave exactly as it does now, with each key, popup icon and text colour resolving to the same resources in every state.

This theme class builds several selectors while it loads. `keyTextColorStateList` comes from `SystemUtils.createColorStateList`. `suggestShowStateDrawable` and `emojiStateDrawable` come from `createStateListDrawableFromThree`. The global-settings icon and the six input-mode popup icons (chn 9/26 key, handwriting, stroke, en 9/26 key) use `createStateListDrawableFromRes`. `suggestionBottomButtonTextColorStateList` uses `createTextColorStateList`. The overridden `getNormalKeyDrawable` and `getFunctionKeyDrawable` also build a fresh `StateListDrawable` through `SystemUtils` on each call.

Nothing here is broken. The problem is where the helpers live: they are pure view-styling code inside a class named for system concerns. `DefaultTheme`, `SogouTheme` and the abstract `KeyboardTheme` call the same helpers the same way. I'll move them to `UiUtils` in the same `util2` package and point every caller there.

I'm not leaving forwarding stubs in `SystemUtils`. Stubs would let old call sites compile quietly and keep the split half done. A clean move turns every missed caller into a compile error, which is a reliable way to find them across the theme classes and whatever else uses these helpers. The cost is touching each call site. The edit at each site is the class name and the import, plus the context field in `KeyboardTheme`; the other arguments stay as they are.

Because the remaining arguments don't change, the moved helpers must keep the exact signatures and semantics, including some odd inputs:
- The global-settings icon passes -1 as the middle resource. `DefaultTheme` passes `0xFFFFFFFF` there, which is the same int value, and `KeyboardTheme` passes 0 for two slots. The helper's current handling of those sentinel values has to survive the move.
- `emojiStateDrawable` passes null for its third drawable.
- `suggestShowStateDrawable` passes index 1 twice, so the disabled icon at index 2 is deliberately left out.
- The text-colour helper takes four colours, the last being `suggestionBottomButtonDisabledColor`, which this class never assigns.
- The return types must stay `StateListDrawable` and `ColorStateList`, because the overridden getters declare `StateListDrawable`.

I'll move the bodies unchanged, not rewrite them.

Beyond the three concrete themes, `KeyboardTheme` builds `topContainerItemBackground` and its small-padding variant through the same helper. In that class, `ChocolateIME.context` is also being replaced with `ChocolateIME.appContext`, including in `getInstance`. That rename is a separate thread of this refactor, so any other references to the old field still need a look. After the move I'll search for any remaining `SystemUtils` uses of these four methods outside the themes. I'll also check whether `SystemUtils` keeps non-UI members, so its import is dropped only where nothing else from it is used. In this file the import becomes unused after the switch, so swapping it is right.

For verification, the first check is that the project compiles with no `SystemUtils` reference left for these helpers. A small unit or instrumentation test on `UiUtils` should pin down which drawable or colour each state resolves to:
- normal, pressed and selected for the three-drawable builder, including a null slot;
- resource-based selectors with -1 and 0 in a slot;
- all four states for the text colour list.

Running the same assertions against a theme's getters, such as `getFunctionKeyDrawable` and the popup icons, would confirm the keyboard's appearance is unchanged.